After a pro order is paid in the WelreDor payment flow, the result link that comes back is one of the app's own deep links. Today it is always sent out as an external activity launch, even when the app's navigation graph has a page for it. The user leaves the in-app flow instead of landing on the payment result page. What is wanted is that when the graph knows the link, the result page opens inside the current navigation, over the payment screen. Links the graph does not know should still go out to the app's activities as before.

Right now `WelreDorPaymentRouter.routerToDeepLink` takes the deep link string, pulls the activity from the interactor and calls `launchBrowser` every time. The payment's result link therefore always leaves the current navigation stack. The test pins this down today: after tapping pay, it reads `shadowOf(activity).peekNextStartedActivity()` and expects its data string to be the `mobility://open/services/pro/payment/success` link. That is the behaviour I am replacing for links the super app graph can resolve.

In the router I will parse the link into a `Uri`. If `navigationController` exists and its graph reports `hasDeepLink(uri)`, I navigate to it there and return. Otherwise I fall through to the existing activity launch. I prefer that check over always calling `navigate`, because navigating to an unknown deep link would fail. Keeping the old external route also covers links meant for other screens. A null navigation controller just falls back to the launch path as well. I am assuming the graph declares a deep link for the success URI on a `welreDorPaymentResult` destination. I still need to confirm that in the navigation XML.

The test has to change with it. The `NavController` the test builds from `Navigation.findNavController` becomes a lateinit field, so the payment test can inspect it after setup. Instead of waiting for a started activity, the test waits until the `R.id.title` text equals `tallano_pro_payment_success_title`. Then it asserts that `navigation.currentDestination?.id` is `R.id.welreDorPaymentResult`. It keeps the existing checks that the order is marked paid and that the remaining credit is 30_000. That pins down both the on-screen outcome and that the result opens inside the app's own navigation.